The connection dialer works, but its reactive calls and connection calls go through short, unclear method names (single letters like h, l and r, plus setHandler and send), which makes close, connect and ping paths hard to read and check. It should use the standard readable RxJava names and the connection's current method names, with no change in behaviour, to match the other classes being updated the same way.

Today close() returns Completable::h on a second call, seeds its result with Completable::h, and for a verified caller detaches via connection.setHandler(null) before posting an InactiveNotifier. Verification attaches the client handler through setHandler, connect() subscribes to transport.openConnection with .l(new DialErrorHandler(this)).r(), and the idle timer pings through connection.send. These are the RxJava no-op completion, the error side-effect and the subscribe call, so I map them to Completable::complete, doOnError and subscribe. The connection calls become connect(handler) and offer(ping), which I still need to confirm AbstractConnection and the connection type declare with the same return types, notably that connect(null) still yields a Supplier<Completable>. I rename at the call sites rather than adding alias methods, since two names for one operation would drift.

Behaviour must not move: a repeated close still yields an empty completion and does nothing else, an unverified close still returns the completed supplier without posting InactiveNotifier, connect still routes errors to DialErrorHandler and then runs the timer reset, and the ping sets pinged and reschedules by pingIntervalMs. ConnectionManager.stop, the phone auth states and LoaderImpl get the same renames, and the socket code's references to ConnectionDialer.Caller and acceptsEvent need a look to confirm they resolve here. Tests should pin double close, unverified versus verified close, error routing on connect and the single ping per idle window.